When a request URL already has a query string with a single parameter, such as "x?a=1", no separator is added before the extra parameters are appended, so they run into the existing value. The URL should always get the right separator before the next parameter.

ApiRequest normalizes the base URL in two places before the parameters are appended. If there is no "?", it appends one. Otherwise it appends "&" only when the URL already contains "&" and does not end with it. That second rule misses a URL that has a "?" followed by exactly one parameter, like "x?a=1". It has no "&", so nothing is added, and the next parameter is probably glued onto "1". The comment above the first block describes the same narrow rule.

The real question is whether the URL already ends with a separator. So I will append "&" whenever it ends with neither "?" nor "&". This covers "x?" and "x?a=1&", which stay unchanged, and "x?a=1" and "x?a=1&b=2", which each gain "&". The same condition appears in both methods, so I will change both and update the comment. Tests should cover all four of these inputs, plus a URL without "?".